Report export currently works on one report at a time: the request that describes an export carries a single template, organization and process, fixed when it is built. Users who prepare reports under a report scheme want to export by organization instead: pick the scheme, data set, an organization range and a set of templates, and get every matching organization's reports in one export. They also want to choose whether empty rows and columns are kept and how dimension members are labelled. Administrators need size, timeout, sheet-count and organization-count limits for these larger exports.

The export request object today holds templateId, entityId, entityViewId, processId, reportProcessId, modelId, processType, exportTypeEnum, sheetName, fileName, defaultDimMemberMap, dataTypeId, versionId, divideCell, removeRange, exportData and filterMemberList. Apart from filterMemberList, the setters for those fields are missing from this class, and there are no getters for fileName, dataTypeId, versionId, divideCell, removeRange or exportData. That suits the single-report path, where the caller knows everything up front. Exporting by organization breaks that assumption. The dialog collects options once, and then one request has to be filled per organization and template as the reports are found.

So the request needs to become a mutable carrier. I'm adding setters for the identity fields (template, entity, entity view, process, report process, model, process type, export type, sheet name, file name, default dimension members, exportData) and the missing getters, so the exporter can copy a base request and retarget it. I'm not building a separate "by organization" request type. The task request already holds a list of these data requests, and the export pipeline consumes them one per sheet. A parallel type would mean a parallel pipeline. It is simpler to keep the dialog's shared choices on every data request and read them from the first one.

The new state covers four things. For scope there is schemeId, dataSetId, a RangeEnum for the organization range, and a Set<Long> of template ids. The reports are probably resolved through the scheme-assignment and report-process queries in the new preparation-list helper. For display there are showEmptyRow and showEmptyCol, which both default to true so that existing callers that never set them keep their current output. There is also a family of dimension-label flags: number, name, name-and-number, simple name-and-number, long name, long number, long name-and-number, plus showSimName. For bookkeeping there is formId, which only gets a setter for now. For limits there are maxExportSize, exportTimeout, maxExportSheet and maxExportEntity.

The limits need care. I store them as plain ints, where 0 means "not set", and resolve defaults elsewhere. The task request reads them from the first data request and substitutes 500000, 1800, 255 and 255 when the value is not positive. That keeps the defaults in one place, not spread across this class's initializers. The task request also has to handle an empty request list: it returns a null model id and falls back to the defaults. The label flags are independent booleans, and nothing here makes them mutually exclusive. Whatever renders the labels decides precedence, and that still needs a look.

Other pieces move with this. The page-dimension helper has to build, per template and organization, the member map that defaultDimMemberMap then receives. It throws when a page dimension has no exportable member. The POI container has to write several sheets into one workbook, so its sheet name becomes settable, and it must rebuild the spread only once. The class also needs imports for Set and RangeEnum. Because the class is Serializable and passed around between steps, the new fields should all be serializable. They are Long, int, boolean, String, an enum and a Set.

Tests should pin down a few things. A freshly constructed request has showEmptyRow and showEmptyCol true and every limit at 0. A task request over such requests reports the default limits, and positive values override them. Setting template, entity and process ids on a copied request round-trips through the getters. An end-to-end export over a scheme with two organizations and two templates should produce one sheet per report, and it should fail with the page-dimension message when a template's page dimension has no member.